The binding classes look up view ids through R.ViewIds (the dataBinding tag key and the entries in each viewIdMap). That does not match the standard R.id resource class that layouts and the rest of the app use. Binding code should reference view ids through R.id so it resolves consistently with the generated resources.

ChallengeItemBinding does two things with view ids. Its constructor registers itself on the root view with setTag under R.ViewIds.dataBinding, so the binding can be found again from that view. Its static block fills viewIdMap with R.ViewIds.bg_challenge_title, tv_challenge_title and iv_mission_plus_icon, mapped to slots 19, 20 and 21 of the 22-slot lookup array. Many sibling bindings use the same R.ViewIds form, including ToolbarContainerBinding, PlayerGuideBinding, LoadingItemBinding, BannerBinding, FriendTabBinding, QnaBinding and PanelSettingBinding. I want the standard R.id resource class everywhere, so the ids match what the layouts declare.

This is a pure reference swap. Slot numbers and click-listener source ids (2 and 1 in onClick) must stay exactly as they are. Only the class qualifier changes. I could alias R.ViewIds instead, but a consistent rename across every binding is clearer. I still need to check that each referenced name exists under R.id and that no R.ViewIds usage remains anywhere. A test should inflate a row and confirm that the root view's dataBinding tag returns the binding and that the mapped views land in their slots.